When the account screen is recreated, for example after the device turns, its two tabs (account and marketing) end up duplicated or stacked on top of each other. After a restore the screen should still hold exactly one account tab and one marketing tab, with only one of them showing.

Right now `initView` always builds a fresh `AccountFragment` and `MarketingFragment` and sets `fragment = mFragments[position]` before calling `showFragment(position)`. After a recreate, the fragment manager has already brought back the old instances under their tags, `Constant.account` and `Constant.marketing`. `showFragment` probably adds the new instances next to them, so the restored ones stay attached and may still be visible, and it hides the wrong fragment because `fragment` points at a new, unattached one. Forgetting the restored ones, for example by not passing the saved state, would throw away the tab state. Instead I look each tab up by its tag and only create one when none is found.

The current `fragment` should then be whichever tab is added and not hidden, because that is what the manager is actually showing. If there is none, as on a first launch, I fall back to `mFragments[position]`. The `lateinit` still has to be set before `showFragment`. A test should recreate the activity and check that exactly two fragments carry those tags and that exactly one of them is not hidden.